In the right-hand list rows, the short-selling rate text takes its color from the server's rate color string. When that string is missing or malformed, parsing fails, and the text keeps whatever color it had before. A recycled row then shows a color left over from a different item. In that case the text should go back to the color the layout defines, so rows never carry a stale color.

In setUpView, tvShortSellingFor gets its text and then a color from Color.parseColor(mData.getRateColor()) inside a try/catch. When the string is null or badly formed, the catch only prints the stack trace. Because this is a RecyclerView.ViewHolder, the same TextView is rebound for different items. A row that once showed a valid color, say red, keeps that red for a later item whose color string is invalid. The existing comment even says the text "keeps the color it already had", which is exactly the bug.

My fix is to record the TextView's original colors once, in the constructor right after ButterKnife.bind. I take them as a ColorStateList from getTextColors() so that any state-dependent colors from the XML are kept, not just a single int, and the view itself stays the source of the default. In the catch I reapply that list and update the comment. The constructor that takes an inflater probably delegates to the View constructor, so the capture covers both. A test should bind a valid color and then an invalid or null one on the same holder, and check that the text color returns to the layout default.